The shared click-handler dispatcher (ClickHandler2) no longer matches the APIs of the classes it calls into. It still uses old member names for the certificate reply view model, the suggestion chips, the external card screen and the map screen. Those handlers fail to compile or reach the wrong members, so reply chips, card-scan results, chip-group item clicks and geolocation results no longer arrive where they should. The handlers need to point at the current members again, with no change to what each click does.

Each case in ClickHandler2.invoke casts the captured reference and receives two arguments. The reply chip case reads fragment.viewModel.state, filters it to RepliesLoaded and searches loaded.replies for an entry whose text equals chip.text. Case 4 sends OnCardScanned through viewModel.onEvent. Case 5 calls DsChipGroupSuggest.chipClickListener. Case 23 sends GeolocationResultReceived through viewModel.onAction. The targets now expose stateHolder, suggestList, chip.label, handleIntent and itemClickListener, so those old names are stale. DsChipGroupSuggest keeps its listener in a private mutableStateOf, and I widen that to internal so this class can read it.

I rename the references and leave the logic alone. The reply case still matches chips by text, which now means label. Duplicate labels still resolve to the first entry. When nothing matches, nothing is sent and the dialog stays open. A state other than RepliesLoaded still does nothing. The chip listener sits inside a state holder and can be null, so I unwrap it with .value?.invoke. That keeps the earlier behaviour where a missing listener is silently skipped. I considered adding a public accessor on the chip group, but making the field internal is the smaller change and matches how the neighbouring widgets expose members. The same kind of renaming probably needs a look in the sibling ClickHandler too.

Tests should cover four things. A reply chip sends the matching id with the label and then dismisses. With no match, no reply is sent and the dialog stays open. A null chip listener is a no-op. Scan and geolocation results reach handleIntent with the same payload.